The episode screen shows the wrong cache status for the current track. The audio cache service keys its entries by the item's URL, but the episode screen asks for the state under a different key. So a track that is queued, downloading or cached can still look untouched. The status shown should come from the same key the cache uses, so that download and playback state line up on the episode screen.

When the cache service broadcasts, `EpisodeCacheStateRunnable` decides what the episode screen should show. If the audio service is bound and playing or paused, it shows PLAYING or PAUSED. Otherwise it asks `audioCacheService.getState` and passes `getEpisodeId()`. Elsewhere, `CacheSyncTask` reads and writes cache entries under `item.getUrl()`, so everything the service knows is keyed by URL. Looking up by episode id therefore probably misses, and the screen never reflects a queued or downloading track. I will pass `getCurrentItemUrl()` in both branches: the one where the audio service is bound but neither playing nor paused, and the one where only the cache service is bound. I will not add a mapping from episode id to URL inside the service, because that would give the cache two keys for the same thing. The setter on the episode moves to `setStatus`. The receiver field and constructor now name the receiver type as `Podcast13440_Episode$AudioCacheServiceReceiver`. That spelling is unusual, and I still need to check how the episode class actually declares the type. `updateViews()` must keep running even when neither service is bound.

A test should start from the launcher list screen and set the play mode preference to DOWNLOAD. It then opens an episode and releases the seek bar. After that, it should assert that the cache service's state for `getCurrentItemUrl()` is QUEUED or DOWNLOADING. That pins the cache lookup to the URL.